Two crashes and failures in the main screen need fixing. If the loading task finishes after the activity's state has been saved, for example after rotation, the folder list never appears and the user sees an empty screen. Tapping "Rate app" on a device with no app store crashes the app. The folder list should always appear, and the rate option should fail quietly rather than crash.

Today the async task's onPostExecute replaces the fragment in flyt_show_frag with a FolderListFragment tagged "home", but only when showHome is false. It does this with a plain commit() inside a try/catch. When the activity has already saved its state, which rotation can cause, commit() throws. The catch only prints the stack trace, so the folder list is silently lost. I could check for saved state and defer the transaction, but the existing comment already names this exact case. The fragment holds no user state worth protecting, since it is rebuilt from the task. So commitAllowingStateLoss is the simple fix. I'll keep the surrounding try/catch and update the comment.

The nav_rate_app branch calls startActivity with a market:// view intent. On a device with nothing to handle that intent, this throws ActivityNotFoundException. I'll catch that exception specifically, print it, and still return true. A possible follow-up is a web-link fallback, but that isn't needed here. Tests should cover two things: finishing the task after onSaveInstanceState still shows the "home" fragment, and tapping rate on a device without a store does not crash.